The WeChat Pay recharge dialog's click listener refers to the lifecycle-owner type by the unclear name v_2, in both its import and the cast before the coroutine starts. This makes the code hard to read and keeps it out of step with code elsewhere that now uses the standard LifecycleOwner name. The listener should use the standard name, and its behaviour should stay the same.

Today the listener works like this. When the dialog's context is a JYBaseActivity and the amount is not empty, it shows the loading dialog. It then casts the same context to v_2, hands that to T_2.e to get a scope, and launches LaunchMiniProgramCoroutine through kotlinx.coroutines.x_2.j. v_2 is an unclear alias for the lifecycle-owner type. Other code is being moved onto the real androidx names, such as LoaderManagers, LoaderManagerImpl and SingleLiveData. So this file should import LifecycleOwner and cast to it. The comment that names the cast target needs updating too.

This is a rename only. The instanceof check on JYBaseActivity, the empty-amount toast and the arguments to j all stay as they are. I am leaving T_2, Y_2 and x_2 alone, because I have not confirmed what they map to. Renaming them on a guess could break the build.

The cast only works if JYBaseActivity really implements LifecycleOwner, which I should confirm. I also need T_2.e to accept LifecycleOwner. A build plus a manual tap on recharge should confirm that the loading dialog still appears and the mini-program still launches.